In the help-request form, the address picker doesn't refresh after an address is deleted. The "删除成功！" toast appears, but the deleted row stays in the list until the screen is reopened. Deleting the last remaining address never empties the list at all. Users can't tell what they actually removed, and they can still pick an address that no longer exists. After any successful delete, the list should show exactly what the server holds, including an empty list. The request list by type should also get test coverage: expired requests, refusing to claim your own request, and the coin filter.

Right now `SelectAddressActivity` asks the presenter to delete and then dismisses the dialog. The code 10022 handler shows "删除成功！" when `getResultCode()` is 0 and does nothing else, so the adapter keeps the stale row. The comment on the confirm listener says as much. The 10024 list handler has a second gap. It clears `addresses`, refills it and posts `notifyDataSetChanged` only when `getItemList()` is non-empty. A successful empty answer leaves the old rows on screen and never tells the adapter anything.

Both gaps have to close together. If I only reload after a delete, deleting the last address still shows it, because the empty reply falls through the non-empty check. So on a 10024 reply that parses and has result code 0, I clear `addresses` every time. I add items only if there are any. I post the adapter refresh on the UI thread whether or not items came back. A null bean or a non-zero result code still leaves the rows alone, which seems right for a failed call. On a successful 10022, after the toast, I call `presenter.listHelpAddresses(fromType + "", new UserPrefs(this).getUserId())`. That way the same path that fills the screen also repopulates it.

I could instead remove the row locally by id or position and skip the second request. I prefer the reload. The server stays the one source of truth, the list path already exists, and a local removal would need its own bookkeeping that could drift from what the backend really deleted. The cost is one extra request per delete, which is fine for a short address list. I also update the comments on the confirm listener and the 10024 case so they describe the new behaviour.

For tests, the address case goes through the real form. I open the run form, seed "图书馆" and "食堂" through `addHelpAddress`, open the picker from `ll_delivery_address`, and edit the first row. The edit screen's save button should read "修改". After saving "图书馆 三楼" and returning, the list should show the edited text ahead of "食堂". The test doesn't pin down how that refresh happens on return; it probably comes from a reload on resume, which I still want to check. Then I delete the second row through the dialog's "确认" and expect the toast and a single remaining row. Deleting the last row must bring the adapter count to 0, which is the empty-list edge case the old 10024 branch missed.

The type-list test covers behaviour I don't touch but want pinned. I insert one request dated 2020-01-01 and publish a current one, then open `DemandListActivity` with type 4. The header should read "共 2 条需求". The second row's button should read "已 过 期", and tapping it should toast "此需求已过期！" without opening a popup. Tapping my own current request and submitting in the popup should toast "不能认领自己的需求！".

After choosing `tx_1` from the `iv_select` filter, the test checks three things. The first row is "帮我取书". The header reads "共 1 条需求". The adapter still reports 2 items. That last count doesn't line up with the header. I record it as what the screen does today, and the cause still needs a look rather than being treated as intended.